In the material editor, typing a search that hides the selected material switches the selection to the first match and silently throws away unsaved form edits, such as a changed tier. Those edits should be kept when the search moves the selection, so the user's work is not lost.

When the filter hides the current selection, rebuildVisibleState calls selectMaterial on the first visible match without first writing the form back into the working override. Anything typed into the boxes for the old material is lost. The fix syncs the form with applyControlsToOverride(false) before switching. If unparseable text blocks the sync, the selection stays where it is rather than discarding the text. I prefer this to saving silently or switching anyway because the user can still see and correct what they typed. The New button has the same gap and gets the same guard.

The list test should pin down the search case. Right after opening, it types 7 into tierBox on the initially selected material, which is probably Bone. It then searches "ir" and checks that iron is selected, and the existing queries still run. After clearing the search, clicking Bone must show 7 in tierBox again.